Three event behaviours misbehave. First, searching events after a previous search that had hits leaves the old results on screen when the new term, such as "zebra", matches nothing; the list should empty. Second, saving an existing event through the edit form should keep its category; today it appears to be lost or reset. Third, reopening the invite-friends screen for an event whose friends were already invited, then choosing select-all and send, should dismiss the progress dialog and leave the screen open rather than finishing as if new invitations went out.

The event search probably only replaces the list when the backend returns rows. An empty response likely falls through without touching the adapter, so the hit from the earlier search stays visible. The fix belongs in the search result handling: any completed search, including one with zero hits, has to replace the current list. Appending or diffing would keep the same stale-row problem, so a plain reset of the list before filling it is simpler and also covers an empty response.

For editing, the form for event 101 is built from the event's fields, and the save request probably rebuilds the payload only from the visible form inputs. A category the form never loads or sends ends up dropped or defaulted on the server. I want the edit to round-trip the existing category, so a value of "2" set on the backend before opening the form is still "2" after saving. That means the category has to be read when the form loads and sent back unchanged when the user does not touch it. Creating a new event from a group should keep working as before.

For invitations, after friends 2 and 5 are invited to event 113, the invite screen still lists two rows. Select-all followed by send probably either re-sends those invitations or treats an empty change as success and finishes the activity. I expect the send path to notice that nothing new is being invited, hide its progress dialog, and keep the screen open. The dialog must not be left showing, or the user is stuck. I still need to check how the screen marks friends as already invited, so selection and sending skip them.

The tests should cover each case. A second search with a non-matching term must bring the list count to zero. The category must survive an edit unchanged. Reopening the invite screen, selecting all and sending must leave the latest dialog not showing and the activity not finishing. Related suites for home badges, friends and the wall are being updated alongside, so I will run the whole suite, not only the event tests.